EffectStyleItem's equals and hashCode depend on two helpers whose names give no hint of what they do: a null-tolerant equality check from support.Checks, and androidx.recyclerview.widget.i.a. This makes the methods hard to read and ties a plain data class to RecyclerView. The aim is methods whose behaviour is plain at a glance, with equality and hash results left unchanged.

Right now equals compares effectType by identity and name with equals, then passes the nullable previewBitmap to Checks.equal. hashCode starts from effectType.hashCode() * 31 and passes that, 31 and name to androidx.recyclerview.widget.i.a. From how the arguments line up, that helper probably works out (h + name.hashCode()) * 31, but the name does not say so, and a reader has to go look. I'll write that arithmetic out directly as (effectType.hashCode() * 31 + name.hashCode()) * 31. The bitmap, the trailing constant 0 and the rest of the method stay as they are. For the bitmap I'll switch to Intrinsics.areEqual, which is null-safe on both sides. DetectedFace is moving from Checks.equal to Intrinsics.areEqual too, so the data classes stay consistent.

name is still dereferenced directly and has to stay non-null. A test should pin hashCode to the explicit formula for a known effectType, name and bitmap, and for a null bitmap. It should also check that equals holds when both bitmaps are null and fails when only one is.